In the work's message list, each message row shows its text and the sender's nickname, but the time the message was sent is not shown correctly. Each row should show its date using the app's year-month-day pattern, so that a message posted today shows today's date. Without it, users cannot tell when a comment was left. The UI test should check this too.

Today the test opens the work page, taps ll_comment, waits on MessageFragment's rv_list until a view holder exists at position 0, and then checks tv_message_content and tv_message_nickname. That wait only checks that the holder exists. The adapter may first bind a different row layout, probably a placeholder or header, and then the lookups fail. I am tightening the wait so it passes only once position 0's itemView contains tv_message_content. Then I can also assert on tv_message_time. The row-binding code needs to format the message timestamp with the time_pattern_ymd string resource. I still need to look at which adapter does that and where the timestamp field comes from.

In the test, I build the expected value from the same resource, page.getString(R.string.time_pattern_ymd), with SimpleDateFormat, Locale.getDefault() and the current Date. I do not hard-code a date string, so the test follows the pattern and the device locale. The fixture message is probably created at the moment of the test, so "today" fits. A run that crosses midnight could fail, but I accept that small risk.